The long-press handlers in the play queue and recording schedules adapters have labels the Kotlin compiler does not accept as a return target. This blocks or muddies the build. Long-pressing a row, grid cover or grid subtitle should still trigger its action and consume the press.

Each long-click listener is written as `label@ View.OnLongClickListener { ... return@label true }`. Placed there, the label marks the whole SAM-constructor call, not the lambda. So `return@label` has no function or lambda to return from, and the Kotlin compiler probably rejects or flags it. The fix is to attach the label to the lambda itself, `View.OnLongClickListener label@{ ... }`, so `return@label true` exits the lambda with true.

I'm not dropping the label and using a trailing `true` expression. That would be just as valid, but moving the label keeps each edit small and the bodies the same. The same pattern appears in `span1`, `linearSubTitle2` and `imageView2` here, and in `span1` in the recording schedules adapter. Other adapters probably use it too and still need a search. A test should check that each long press calls `onLongClick` or `onClickMore` with the right position and returns true.